The drawer click handler for the main screen still cannot be built against the current main activity and libraries. It refers to a placeholder dialog builder, a generic "drawer binding" type and a device-config class from the wrong package. It also reaches into view-model delegates and a tablet binding field that the activity does not expose under those names. Until it compiles, the main screen cannot come up after login, so the drawer, toolbar and logout cannot be exercised. I want drawer items to open their screens and close the drawer, and the logout row to ask for confirmation and then actually log the user out.

Today the handler does two things. For `DrawerItem.LOGOUT` it builds a confirmation dialog with title, message, an OK button wired to `DialogClickListener(0, activity)` and a cancel button with no listener. For any other item except `VERSION`, it closes the drawer with `closeDrawers(false)` and calls `openScreen` on the settings view model, which it reaches through a `getValue()` cast on a delegate. On tablets it then hides the frame layouts through `activity.tabletBinding`, throwing the uninitialized-property exception if that is null. None of these references line up with the real project. The tablet flag lives in `util.DeviceConfig`, and the tablet layout binding is `ActivityMainTabletBinding` in the app's databinding package. The activity field is `bindingTablet`. A plain AppCompat `AlertDialog.Builder` does everything the placeholder builder did.

For the activity side, I am making `settingsViewModel` and `mainViewModel` public in `MainActivity`, so this Java class can call `getSettingsViewModel()` and `getMainViewModel()` instead of poking at delegate objects. I am switching to the no-argument `closeDrawers()`, which is the public DrawerLayout call.

The interesting choice is the logout button. The obvious route is to keep `DialogClickListener(0, activity)`, and I am updating its case 0 to call `logout()` rather than only `setLoggedIn(false)`. But that class has to stay out of the build until `ObbeVanFragment` and `SettingsFragment` compile, so routing through it would block the main screen on unrelated fragments. I am using an inline listener that calls `activity.getMainViewModel().logout()` directly, which has the same effect. The comment will record why the listener class is bypassed, so someone can fold it back in later. Cancel still passes null and only dismisses.

Edge cases stay as they are: `VERSION` neither closes the drawer nor navigates, but the tablet panes are still hidden, and a tablet click with no binding still throws. A Robolectric test of the main screen after login should pin down several behaviours. A screen row such as news navigates and closes the drawer. The toolbar shows the destination title, and screens without an icon lock the drawer closed. The sync row enqueues the refresh work. Confirming the logout dialog logs out, and cancelling leaves the user on the main screen.